After notification settings are fetched from the server, the app should re-check whether the "not forget" and "go home" home-area monitoring ought to be running, and start or stop it. That way the saved reminder settings actually take effect right after startup.

Today FetchNotificationsTask's success path marks notifications as registered, saves the response, and then calls JsonUtils.updateNotificationType for "TYPE_NOT_FORGET" and "TYPE_GO_HOME" before navigating. It is unclear what that helper does with the monitoring state. Home-area monitoring is now being gathered into GeofenceRegionManager, which gains the "not forget" fence handling, isLocationMonitoring and startLocationMonitoring beside the go-home logic. The boot receiver, the connectivity receiver and the providers-changed receiver all move to GeofenceRegionManager.checkRegionObservationState with the same type strings. I use that same entry point here rather than keeping a separate JsonUtils path, so every trigger runs one check.

The order stays the same: save the data first, so the check reads fresh settings, then navigate. UpdateNotificationsTask gets the same swap. The import of JsonUtils gives way to GeofenceRegionManager. A test should pin down that a successful fetch runs the check for both types after saveData, and that a null response skips it.